The contact-apply list screen calls its recycler-view helpers and its multi-type adapter through one- and two-letter import aliases such as S, n, l, A, y, H, E, p and e_2. Anyone reading setupRecycler or the load callback has to jump back to the import block to learn what each call does, so reviewing or fixing the paging and error-view logic is slower and more error-prone than it should be. These calls should read under their real names, here and on the other screens that use the same aliases, such as the chat emoji panel. Behaviour must not change.

In ContactApplyListActivity, setupRecycler does its work through aliased imports from com.zl.recyclerviewext. S() sets up the recycler view. n(false) turns off automatic load-more, l() enables load-more, and A { } sets the refresh callback that calls loadApplies(). y { } sets the load-more callback, which passes page - 1 as the offset. H(...) inflates R.layout.base_layout_error and sets the no-network text when there is no connectivity. The adapter is created as e_2(), an alias for app.recycler.CrmMultiTypeAdapter, and is then cast back with as? e_2, which throws a RuntimeException if the cast fails. After loading, the code calls E(friendApplyList, offset > 0) and p(true, friendApplyList.isNotEmpty()), which are setRecyclerItems and finishLoad. Nothing here is wrong at runtime. The trouble is only that the names hide what each call does.

The fix is to drop every "as X" alias and import each function under its declared name, then rename each call site to match. I could have added a comment next to each short call, and the existing comments partly do that. But comments drift from the code, and the real names already say what the calls do. Wrapping the helpers in local functions with clearer names would also work, but it would add a layer that no one needs when the library names are already clear. Plain imports are the smallest change, and they let the compiler check each rename.

The risk is name resolution. Once these are unaliased extension functions, a member of RecyclerView, or something in the apply scope or the activity, could share a name such as setupRecyclerView or setOnRefresh. Inside apply, a member would win over an extension and quietly change behaviour. That still needs a look for each name. I also need to make sure no other CrmMultiTypeAdapter import clashes with app.recycler.CrmMultiTypeAdapter. The arguments must stay exactly as they are: page - 1 for load-more, offset > 0 as the append flag, finishLoad(true, friendApplyList.isNotEmpty()), and setAutoLoadMore(false). So must the RuntimeException and its message.

The same aliases appear in other files. ChatActivity imports setRecyclerItems, setupRecyclerView and setOnItemClick as E, S and w in its emoji panel. That includes S(8), the w { } click handler with its "/DEL" backspace case, and E(emojiProvider.getData()) on first open. Those sites get the same treatment, and other files probably use the same pattern too. Because each file declares its own aliases, I have to resolve the alias file by file rather than with a global search and replace. A rename missed in one file shows up as a compile error, which is fine. A letter that happens to be used for something else in a file would not be caught that way, so I read each file's imports before editing it.

A compile check catches most mistakes, so tests should pin down behaviour. For this screen, pulling to refresh should load from offset 0. A load-more callback with page 2 should request offset 1. Results at a positive offset should be appended rather than replace the list. finishLoad should report more data only when the returned list is not empty. With no network, the error view should show the no-network text, and tapping it should reload from offset 0. Setting a non-multi-type adapter before setup should still throw the RuntimeException.